The booking goods screen can crash when its setup code runs again while the normal booking fragment is already attached. Passing the "goods" or "goods_list" extras to that fragment should not bring the app down, and a fresh fragment should still receive them as it does today.

The setup code creates `mNormalBookingFragment` only when it is null. It then calls `setArguments` with a bundle built from the "goods" extra and, separately, from the "goods_list" extra. If this path runs again on a fragment instance that is already added, `setArguments` probably throws an IllegalStateException, because the framework refuses new arguments once the fragment is active. I don't know yet which call sites re-enter this code, so I still need to check. The crash itself follows from the fragment being reused.

The smallest fix is to skip both `setArguments` calls when `mNormalBookingFragment.isAdded()` is true. An added fragment then keeps the arguments it already has. I'm not recreating the fragment here. That would change the lazy-creation logic and the transaction handling elsewhere, which is more than this crash needs. The existing overwrite, where "nameS" replaces "name" when both extras are present, stays as it is. A test should confirm two things. First, running the setup with the fragment already added does not throw. Second, a fragment that is not yet added still gets "name" or "nameS" from the matching extra.